When a guest asks a question in the chat, they are prompted to log in. After they log in, that question is not sent. Once login completes, the parked question should go out automatically in a fresh chat. That way the user does not have to retype it, and it does not land in whatever conversation was on screen.

In the login composable there is already an effect keyed on loggedInValue, loggedInEffect, that reruns on every login or logout. Nothing in that block sends the question a guest parked when the send path called onLoginRequest. There is also a reload effect keyed on the chat state's reloadKey. It is currently built from a class called StateChangeEffect. I want a second effect on the same loggedInValue key, remembered through composer.N and stored with composer.h0 like the others. It is rebuilt when loggedInChanged is set or the slot is still empty.

The effect body is a coroutine class, ChatResetCoroutine, that takes a mode. Mode 1 handles the pending prompt: once logged in, it starts a new chat and submits the parked question. It gets chatModel, sessionListModel and the logged-in flag. I am also moving the reload effect onto that same class and dropping StateChangeEffect. The mode is picked by constructor arguments, so the argument order differs between the two uses, and that order needs checking. I am adding a separate effect rather than extending loggedInEffect, because that keeps the existing login handling untouched.

There are edge cases. A logout must not send anything. A login with nothing parked must do nothing. The prompt must be cleared after sending so a recomposition cannot resend it. A test should pin all of these down, and should check that the question lands in a new session rather than the one on screen.